The carousel's fade animation hands off to a listener that lives in a library merge the README keeps out of the app. Without it, the carousel can't move to its next page after a fade. The app needs its own version of that behaviour so the carousel keeps cycling.

Right now CarouselView builds its animator and attaches CarouselAnimatorListener from app.popup2, passing reverse, itself and currentIndex. The index sits in a Ref.IntRef so the listener and the call share one int. That listener belongs to the part that stays out as a library merge, so the carousel has no page-advance logic of its own. I'll write an app-side listener in app.popup2 with the same constructor shape: reverse flag, the view, and the IntRef. That way the only edit in CarouselView is the import and the class name, and I don't have to rework the animator setup with its LinearInterpolator and 600 ms duration.

On animation end, a reverse fade calls transitionTo(element, false) to show the current page again. A forward fade calls transitionTo(element + 1, true). The element has to be read at end time, not captured when the listener is built, so any change made through the shared holder is seen. I still need to check whether transitionTo wraps index + 1 past the last drawable. The other callbacks stay empty. Since an Android animator usually reports end after a cancel as well, I should look at how cancelAnimator interacts with this.

Separately, TaskClickCallback now casts binding.carousel to CarouselView. A test should pin down both end branches: the forward call, the reverse call, and the reading of the current holder value.